Fragment view bindings in HitJackpotDialogFragment and the other dialog and list fragments are delegated to `c_2`, an opaque name from the binding library. I want them to use the library's readable fragment delegate instead, so the code is understandable and consistent across modules.

Right now `mViewBinding` in HitJackpotDialogFragment is declared `by c_2(LiveFragmentHitJackpotBinding::class.java, this)`, imported from `com.hi.dhl.binding.viewbind`. It is unclear from the name what `c_2` does. The same call shape appears in many fragments: SendRedEnvelopeDialogFragment, MountEffectPreviewDialogFragment, AnchorJoinDialogFragment, GlobalGiftListFragment and others. The library exposes `FragmentViewBinding`, which takes the binding class and the fragment and is meant for exactly this delegation.

So I swap the import and the delegate call to `FragmentViewBinding` and keep the arguments unchanged. The type of `mViewBinding` and the rest of the class stay as they are. Renaming it locally with a typealias would keep the confusing symbol alive, so I use the library name directly. This has to be repeated in every fragment still importing `c_2`, or the build probably breaks once it goes away.

A quick check is that the jackpot dialog still inflates and its views are reachable through `mViewBinding`.